The match "pop" animation shrinks far too much. After the scale-up, the scale-down and settle-back steps don't land at 0.9× and then 1.0× as intended. The object visibly collapses and ends up at the wrong size instead of returning to its normal size. The pop should go up to 1.1×, down to 0.9×, and back to exactly 1.0×.

The pop effect is built as an AnimationSet(false) of three ScaleAnimations: a scale-up, a scale-down starting at 1.1f and ending at 0.9f, and a descale from 0.9f to 1.0f. They are staggered by start offsets and each uses fillAfter. Child transformations in an AnimationSet are concatenated, so their scales multiply. Each filled step stays applied while the next runs. The scale-down starting at 1.1 on top of a finished 1.1 scale-up jumps to about 1.21. It then ends near 0.99, not 0.9, and the descale multiplies that by another 0.9 at its start. The effective sizes are wrong throughout.

I could rewrite the set to run the steps sequentially in some other way. The smallest fix is to make each later step relative to where the previous one ended. The scale-down then goes from 1.0 to 0.9/1.1, and the descale from 1.0 to 1.0/0.9. The product of the final factors should then be 1.0. That holds as long as the scale-up ends at 1.1, which I should confirm. A brief comment explains the multiplication. A test should check that the combined transformation matrix at the end is identity scale, and that the scale at the end of the scale-down step is 0.9.